The message-center test starts MessageCenterActivity directly from a hand-built start intent. That skips the way a user actually reaches it, which is the message-center row on the "me" screen. The test should go through that entry point, so a broken link from the profile screen fails the test.

Right now job36 logs in as 13900000036 and then calls AppHost.launch with MessageCenterActivity.getStartIntent(application, true). The list ordering and notice text are checked, but only on a screen the app was forced to open. If the rl_message_center row on the "me" page lost its click handler or pointed at the wrong activity, nothing here would notice. The sibling wallet and purse tests are moving to the same style. They tap the entry on the "me" screen with AppHost.me and then take the activity that opened with AppHost.next. I'll do the same here. Keeping launch would be shorter, but it tests nothing about navigation.

Since next() returns whatever activity was started, I'll assert that it is a MessageCenterActivity before reading its views. That way a wrong target fails at that assertion rather than as a null or a missing-text wait. The boolean passed through getStartIntent is no longer set by the test. Whatever the row's click handler passes probably needs a look, to make sure the notices still load. The existing checks stay as they are: "春季健康节开幕" appears, and "会员服务升级" is listed before it.